The saved order list binding base has a constructor parameter named `toolbar` that is stored in the `summaryCount` field. Its class Javadoc also calls the screen "the order list" and the included binding "toolbar". The naming and docs should match the actual field so readers aren't misled.

In `SavedOrderListFragmentBindingBase` the constructor takes an `IntegerItemBinding toolbar` and assigns it to `this.summaryCount`. The class comment says the base is for the order list screen and holds an included binding named toolbar. The field is really a summary count, and the class is specifically the saved order list. The mismatch probably comes from copying an older binding base. It does nothing at runtime, but anyone reading the assignment or the Javadoc would think they were dealing with a toolbar.

I'll rename the parameter to `summaryCount`, which makes the assignment `this.summaryCount = summaryCount`. I'll also reword the Javadoc to describe the saved order list and its summaryCount include. Java callers pass constructor arguments by position, so the parameter's order and type stay the same and subclasses need no changes. The behavior is identical, so no new test is needed. A compile of the concrete binding that calls this constructor is enough to confirm nothing broke.